The static initializers that build the compiled GraphQL selection trees for the tenant operations, such as the Rensatro credential query and the calls, remote-lock and door-release pages, call helpers whose names don't match the public APIs. They use `CollectionsKt.q`, `CollectionsKt.e` and a lowercase `companion` on the schema type classes. These names are hard to read and probably don't resolve against the Kotlin standard library or the Apollo schema types, so the classes may not build. The code should call the real public names, and every selection tree should keep exactly its current structure.

Right now the static block builds the query's selection tree from the inside out. `credentialFields` holds the two nullable strings, `encryptedCredentialBlob` and `kmd`. `credentialField` wraps `rensatroReaderBleCredential` together with its arguments. `buildingField` nests that under `building`. `tenantSelections` has four entries: `__typename`, `id`, and two `Tenant` fragments, one carrying `ResidentProfileFields` and one carrying `buildingField`. `rootFields` passes an `ids` argument that is a one-element list wrapping the variable `tenantId`. The structure is sound. The problem is the names it is spelled with.

Lists are made in two ways. `CollectionsKt.q` is always given a typed array literal, and `CollectionsKt.e` is always given a single element. The type objects are reached through `StringType.companion`, `IdType.companion`, `BuildingType.companion` and so on. Where those short names come from is unclear. A Kotlin companion object appears to Java as a static field called `Companion`, and the standard library's list builder is `listOf`. So these references most likely don't resolve, and in any case a reader can't tell what they do. I'll switch every call site to `CollectionsKt.listOf` and every companion access to `.Companion`. I'll keep the local `stringType` variable and all the field names, types, arguments and fragment type conditions exactly as they are.

I could add a small local helper that keeps the short names, or port these classes to Kotlin. Both would leave the same names problem in the many sibling operation classes, such as `TenantCalls`, `TenantRemoteLocks` and `TenantDoorReleases`, which need the identical rename. A plain rename to the public names is the smallest change, and it keeps every file consistent.

The one subtle point is overload resolution, since both `q` and `e` collapse onto `listOf`. From Java, the Kotlin vararg `listOf` appears as a varargs method that takes an array, and there is also a single-element `listOf(T)`. For a bare element such as `"Tenant"` or a `CompiledVariable`, only the single-element overload applies, so I get a one-element list. For the array literals, both overloads technically apply. The array-taking one is more specific, so the result should be a list of the elements and not a list that holds one array. The explicitly typed `new CompiledField[]{...}`, `new CompiledSelection[]{...}` and `new CompiledArgument[]{...}` expressions help here, and I'll keep them as they are. I'll still confirm that the builder methods (`selections`, `arguments`) accept the resulting list types without casts.

Besides the files I'm already touching, I still need to search the rest of the project for any remaining `.companion` or `CollectionsKt.q`/`CollectionsKt.e` references. The fragment objects that these blocks read, `ResidentProfileFields`, `PageInfoFields`, `CallHistoryFields`, `RemoteLockFields` and `DoorReleaseFields`, probably build their own lists the same way and may need the same treatment. If they aren't fixed, the accessors called here would fail at class initialization.

A test should load the operation class and inspect the built tree. `credentialFields` should contain exactly `encryptedCredentialBlob` and `kmd`. `tenantSelections` should have its four entries in order, and each `Tenant` fragment's possible-types list should be the single string `"Tenant"` and not a nested list. The `ids` argument's value should be a list containing one `CompiledVariable` named `tenantId`. The pagination classes deserve a matching check: the `after` argument should be a single `CompiledVariable`, and `nodes` should be typed as a list. These checks catch any overload slip that would wrap an array or a list one level too deep.